Several block and block-entity classes pass bare integers (2 or 3) as update flags to setBlock and sendBlockUpdated. The intent of a bare number is unclear to readers. Replace these magic numbers with the named flag constants so each call says what it does, with no change in behaviour.

In CableConnectionGeometry, the method that toggles a connection property calls level.setBlock with the literal 3. This happens only when the BooleanProperty for that direction exists and its value differs from visible. The other classes have the same problem: setBlock and sendBlockUpdated calls take 2 or 3 directly. Only the comments next to some of them explain what "flag 2" means. Vanilla already defines these as constants on Block. UPDATE_ALL is the 3 case, covering neighbour updates plus sending to clients, and UPDATE_CLIENTS is 2. Using those names makes each call self-describing. It also fits the existing comments better than adding local constants or leaving the literals with extra comments would.

Here the cable update needs UPDATE_ALL, and I add the import of net.minecraft.world.level.block.Block. The other files switch their literal 2s to UPDATE_CLIENTS and their 3 to UPDATE_ALL in the same way. Behaviour should not change, because the constants hold the same values. A test only needs to check that a changed connection still triggers neighbour and client updates.